The invoice intent receiver's result handlers do not line up with the result hooks that the shared activity-launcher base class provides. Saved, updated or created invoices and picked invoice addresses may therefore never reach the owner screen, and the @Override annotations may not compile. Each result should land in the right handler again, with no change in behaviour.

Today InvoiceIntentReceiver overrides onInvoiceSaved, onInvoiceUpdated, onInvoiceCreated and onInvoiceAddressResult. The three invoice handlers read the "invoice" extra and pass it to owner.bindInvoice. The address handler reads "invoiceAddress" as an InvoiceAddress. Other launcher subclasses are moving to the same family of hook names at the same time: ServiceInvoiceSubmitCallback uses onResultL and onResultR, the employee handlers use onResultH, onResultV and onResultG, and the banner task uses onResultF. So ActivityLauncher probably exposes generic per-result hooks now, and these descriptive names no longer override anything. I map saved to onResultD, updated to onResultR, created to onResultL and the address result to onResultX. I still need to check that mapping against the request or result codes in the base class.

I keep the generic names and do not rename the base hooks to invoice-specific ones. The same hook means different things in different subclasses: onResultL is "created" here but the plain OK result in the service-invoice callback. Descriptive names belong only in comments, so I leave the bodies alone, including the null pass-through when the extra is missing. A test should fire each result and check that bindInvoice receives the parcelled invoice, and that the address path reads the "invoiceAddress" key.